MediaList.defaults() returns a value of an unclear type, built through unnamed builder calls, so callers cannot treat it as a normal JSON encoder. It should return a standard Firebase DataEncoder that writes media lists as JSON, skips null values, and uses the media list encoding configuration.

Today defaults() builds a b5.d_2 and calls j with MediaListConfig.DEFAULT, then k(true), then i(), and returns the result as z4.a_2. Those names say nothing, and no caller can tell the result is a JSON encoder. By their order, the three calls probably mean configure, ignore nulls and build. I am changing the return type to DataEncoder and building it with JsonDataEncoderBuilder through configureWith, ignoreNullValues(true) and build(). That keeps the same settings but uses names people can read. Callers that hold the old return type need a look.

The configuration only works if encoders are registered for the classes the JSON encoder actually sees. It looks encoders up by exact class, so the configurator I am writing alongside registers AutoValue_MediaList as well as MediaList. It writes a list as its "items" field, and MediaItem has no values, so an item becomes an empty object. A test should encode a real MediaList instance, which is the AutoValue subclass. It should check that the output is JSON with an "items" array of empty objects and that encoding does not fail for lack of a registered encoder.